The hot-sites presenter accessor on MainDataPresenter is being renamed, and the HTTP client field on MainApp is being renamed along with it. Search services such as the 1090s search still call the old accessor, so they will stop compiling once the rename goes in. Every search service needs to use the new names so the app builds and searching, detail loading and script-driven page building keep working as they do today.

S1090Impl gets the HotSitesDataPresenter from MainDataPresenter.getInstance() in three places. The first is search, where it runs the "1090s" site function "buildSearch" with page, word and pageSize. The other two are the detail-style paths, which build a Kv with dataFormat "1090s", data from the url parameter and dataType "detail", then call loadSiteData. All three call getHotSitesDataPresenter(). MainDataPresenter is moving to the shorter getHotSitesPresenter(), so each of these calls has to change. I probably shouldn't keep the old name as a deprecated alias, because that would leave two names for one thing.

The returned type is still HotSitesDataPresenter, and runSiteFunction, loadSiteData and the callbacks stay the same. Only the accessor name changes, so behaviour should not change at all. Other callers need the same edit. XiaoXiaoSearchImpl calls getSite("xiaoxiao") through the same accessor. NanGuaSearchImpl and DaiXiongSearchImpl use MainApp's HTTP client, which is now httpClient instead of myOkHttp. Anything else in the project still using the old names needs a look, and a full compile will find them. A test worth having is a search through the 1090s service that confirms buildSearch is still called on the same presenter instance and that both detail paths still reach loadSiteData with the same parameters.